In lesson 2 the report part no longer types part3.tq itself before showing its report. It now only shows the figures of the part before it. The autorun reporting test still describes and checks the old flow: it compares the report's speed with the live keyboard data and expects accuracy of exactly "100.0". The test should instead check that the report shows the figures saved for part 3.

Today reportsAfterTyping asks the private getConversion method of imageTextScript for 'S' and 'A' and compares the results with h.panel.keyData.sLastWPM and with the literal "100.0". That fit the old flow, in which the report part ran part3.tq and then computed results for the report file. Now the report part is only part2.tq. The panel keeps keyData across the move into a report part instead of computing results there. So the live keyData is no longer the clearest reference. The figures the report should show are the ones stored for part 3. The "100.0" literal also only holds if the autorun types with no errors.

I want to read WPM and Accuracy from the TTUTBASLessonPartSummary row with PartID 3 through h.rows, and assert that 'S' and 'A' convert to exactly those strings. The existing check of three summary rows stays, so the row should exist. I'll keep a positive-speed check, applied to the stored WPM, so the test still proves that typing actually happened. The report probably formats these figures the same way they are stored, but that still needs a look, because the comparison is on strings. The doc comment also needs rewording to describe the new flow.